After a return (devolução), the on-screen messages in the loan form show the return-slip messages with an internal marker still in them, meant only for the printed reservation notice. Staff should see the plain text, e.g. "reservado para José Pereira", on screen without that marker.

When ThreadAcoes handles ACAO_DEVOLVER, it loops over retorno.mensagensComprovanteDevolucao and passes each message to form.addMensagemErro wrapped in strong tags. The same strings feed the printed receipt. The reservation notice carries a marker, TOKEN_AVISO_RESERVA, probably so the printing side can recognise it and print the "AVISO DE RESERVA" section. On screen the marker is noise and leaks into what the user reads. The fix is to strip the token with a replace at the point where each message is turned into a form message, and leave the list itself alone. The printer path still needs the marker, so I should not remove it where the list is built.

The test should do a material lookup and then a return, and check two things about the form messages. They should contain "reservado para José Pereira", and they should no longer contain TOKEN_AVISO_RESERVA. The existing checks on the printed receipt, including the reservation notice text, stay as they are.